The switch-source and loop-switch-source callbacks on the player interface have generic, mismatched names such as onSwitchStarted, onSwitchFailed and onSwitchSourceStarted. The delegating player's forwarding listeners use yet other names and types that the interface does not declare. The callbacks should follow one Info / Complete / Fail naming scheme that matches the SDK facade listeners, for example onSwitchSourceInfo, onLoopSwitchSourceInfo and onLoopSwitchSourceFail. The delegating player must then build and forward every event under those names, so listener implementers see one consistent API.

When a listener is set, DelegatingPlayer wraps it in an anonymous class that it registers on the inner player, and each override calls the outer listener with the same arguments. The overrides do not line up with the interface. For loop switching they are onLoopSwitchSourceStart and onLoopSwitchSourceFailed, while the interface declares onSwitchStarted, onSwitchSucceeded and onSwitchFailed. For plain switching the wrapper uses a SwitchSourceListener type and onSwitchSourceStart, while the interface has OnSwitchSourceListener with onSwitchSourceStarted. The wrapper and the contract have drifted apart, and the interface names are vague: onSwitchStarted does not say it concerns loop switching.

I could rename the wrapper to match the current interface, but that would keep the vague names and leave them out of step with the facade listeners, which use onSwitchSourceInfo and the record, net and flow names. So I am renaming the interface methods to the Info / Complete / Fail family, alongside the record, source-net, source-flow and frame-image renames. In DelegatingPlayer I move the overrides and forwarding calls to onLoopSwitchSourceInfo, onLoopSwitchSourceFail, OnSwitchSourceListener and onSwitchSourceInfo. The comment there says all three loop callbacks pass the inner player argument straight through, and that stays true.

The loop "complete" override sits between the two I am touching, and I still need to check that it matches onLoopSwitchSourceComplete. The same goes for the remaining OnSwitchSourceListener overrides. Every other implementer or caller of these interfaces, such as base players and other wrappers, probably needs the same renames. The null-listener else branch stays as it is. A test should register a listener on DelegatingPlayer, fire each callback from the inner player, and assert that the outer listener receives the inner mp, source string and both ints unchanged.